The My Bookings screen only lists classes for the next two weeks. A member who has booked a class, or sits on a waiting list, further ahead never sees that booking there. That makes it look as if the booking is missing. The list should show every upcoming booked or waitlisted class from now on, with no cut-off date.

Today loadBookings in MyBookingsListViewActivity starts from the booking module's filters, or an empty JSONObject when there are none. It puts a "from" value formatted from the current date. It also builds a Calendar, adds DAYS (14) to DAY_OF_MONTH, and puts that as "until". The search is therefore bounded to a fourteen-day window. Bookings past that window are dropped before the client ever filters for booked or waitlisted status. The cause is simply the request's upper bound.

I could raise DAYS to some larger number, but that only moves the cliff. I'll drop the "until" filter entirely and keep "from". The DAYS constant, the Calendar import and the Calendar arithmetic then have no use and go too. The class and method javadocs should stop mentioning a number of days. One open point is whether the server accepts a search with no "until" and returns an unbounded range, or applies its own default. That still needs a look on the backend side, along with how large the result can get. The module's own filters may also carry an "until" key of their own. If they do, it would now pass through untouched rather than being overwritten, which seems right. A test should book a class more than fourteen days out and check that it shows in the list. It should also check that the request body's filters carry "from" and no "until" added here.